When a user saves a new conversation as a draft instead of sending it, the app confirms with the "sent" message. That tells users their message went out when it did not. Saving a new draft should show the draft-saved confirmation.

The ComposeResponse enum ties each compose outcome to a string resource through its message field. NEW_CONVERSATION_DRAFT_CREATED currently points at R.string.conversation_new_sent, the same resource NEW_CONVERSATION_CREATED uses. Anything that shows the message for a freshly created draft therefore tells the user the conversation was sent. This looks like a copy-paste slip from the entry above it. The next entry, NEW_CONVERSATION_DRAFT_UPDATED, already uses R.string.conversation_new_draft_saved, so the right resource exists and fits.

I am pointing the created-draft case at conversation_new_draft_saved instead of adding a separate "draft created" string. Users probably do not care whether a draft was first saved or updated, and reusing the resource keeps the wording consistent and needs no new translations. Nothing else in the enum or its callers has to change. A test should check that NEW_CONVERSATION_DRAFT_CREATED.message matches conversation_new_draft_saved and no longer matches NEW_CONVERSATION_CREATED.message.